On the contact details screen, paging to another profile and hitting a failed load can leave the tracked profile id wrong or blank. It then no longer matches the profile on screen, so further previous/next paging starts from the wrong place. After a failed load, paging should resume from the profile actually being shown.

Right now `previousUserId` is only read in the `Resource.Error` branch, where it is copied back into `userIdToDisplay` after a failed load. In the `Resource.Success` branch the current id is never recorded before `bindProfile` runs, so `previousUserId` does not track what is on screen. Whatever value it holds is probably set around the previous/next moves, and that can be stale. If the first load fails, it may still be empty, and then `userIdToDisplay` gets wiped.

I'll fix this at the point where a load succeeds. In the `Resource.Success` branch I'll store `userIdToDisplay` into `previousUserId` before binding, so it always names the last profile shown. In the error branch I'll restore it only when it isn't empty, so a first-load failure keeps the requested id. The code that sets `previousUserId` before a move still needs a look, because it may now be redundant or could conflict with this. A test should check three things. Paging forward and then failing restores the displayed id. A first failed load keeps the id. Two successes and then a failure return to the latest success.